The DND camera-error check in DndAwareCameraManager compares the SDK level against the bare number 28 and stores it in a variable named `i`. The camera manager setup also uses the literal string "camera". Both should use the platform's named constants so readers see the intent without explanatory comments. Behaviour must not change.

Today isDndCameraError reads Build.VERSION.SDK_INT into a local called `i` and tests `i == 28`. Only on that level does it check for an exact RuntimeException, not a subclass, whose top stack frame is `_enableShutterSound`. Every other level returns false. The logic is correct, but both the literal 28 and the name `i` hide what is being checked. I will rename the local to `sdkInt` and compare against Build.VERSION_CODES.P, which is 28. The condition stays exactly the same: equality with one level, not a greater-or-equal range.

The same cleanup belongs in the CameraManagerImpl constructor. There, getSystemService("camera") becomes getSystemService(Context.CAMERA_SERVICE), and the comment explaining "camera" is trimmed. Both constants resolve to the same values, so existing tests of isDndCameraError should pass unchanged. They should still check true at level 28 for a plain RuntimeException from `_enableShutterSound`, and false for subclasses, other frames, an empty stack trace, and other SDK levels.